In the gift-claim result dialog, tapping the back image does nothing. Only the confirm text closes the dialog and reloads gift data. The back image should behave the same way: close the dialog and refresh gift info when a fragment was supplied.

Right now `onClick` in `AccountGiftRecevieDialog` only reacts when the clicked view is `sureTv`. In that case it dismisses and then, if a fragment was passed, calls `getAllGiftInfoRequest` to reload gift data. Taps on `backImg` fall through, so the back image looks tappable but is inert. The cleanest fix is to treat `backImg` as an equivalent trigger in the same condition. That way dismissal and the reload stay on one path. A separate branch would duplicate the refresh logic and invite drift. It also keeps the existing null-fragment behaviour, where the reload is skipped.

For this to work, `backImg` has to actually have this dialog registered as its click listener. I still need to check where the views are bound, which is probably in the layout setup. I'll also update the class header comment to mention the back image. A test should click `backImg` and check that the dialog is dismissed and `getAllGiftInfoRequest` is called once when a fragment is given. It should also check that nothing is called when the fragment is null.